The binding view models and the adapter constructors mark their parameters with an annotation named `android.support.annotation.af`, and it is unclear what that name means. The parameters should carry the standard `@NonNull` annotation, so that readers and lint can see which arguments must never be null.

In `TemplateListViewModel` the import pulls in `android.support.annotation.af`, and both constructor parameters, the adapter and the `ActivityNavigator`, are tagged with `@af`. The name tells the reader nothing and is probably not a real support-library annotation. I will use `NonNull`, which says what the code already relies on. The constructor hands `navigator` to `super` and checks the adapter with `instanceof TemplateAdapter`. A null adapter would only leave the field unset. Callers are still expected not to pass one. I prefer plainly renaming the annotation over removing it, because removing it would drop the nullness contract that lint checks.

The same token appears in `ViewPagerViewModel`, `FragmentPagerViewModel`, `RecyclerViewModel` (including its package-private navigator-only constructor), and many `@Inject` adapter constructors that write the fully qualified form. Those all need the same edit. Other files may still use `af`, so I will search the project for any that remain. Nothing changes at runtime, so the test is simply that the module compiles and lint runs cleanly.